The dialog that asks for the server certificate database or configuration file (*.cdb or *.cfg) and the client configuration file (*.cfg), each with its password, is unfinished. Its buttons and keys do nothing, and closing the window reports nothing to the caller. Nothing can open the two files, and no new default properties file (*.dhxml) can be created from it.

The dialog should:
- let the user browse for both files;
- open them with their passwords, showing a clear message for each failure;
- lead on to choosing the client certificate;
- support Cancel, Escape and Help;
- create and save a new defaults file.

Today `addNotify` records the size, calls `super.addNotify()` and stops. The class is declared as an `ActionListener` and a `KeyListener`, but it has no handlers, so the dialog cannot close, cancel or proceed. The imports of `CmNewDlg`, `FocPaDlg` and `hsslllib` are unused and can go. I need `IOException`, `GeneralSecurityException`, `UnrecoverableKeyException`, `JFileChooser` and `FileNameExtensionFilter` instead. The main window `CertGen` relies on this class to open the master files and to create default files, so the missing behaviour blocks the whole flow.

First I finish `addNotify`. It should focus `JCompFocus` and adjust the size to the insets only once, guarded by `frameSizeAdjusted`, because `addNotify` can run again. Then it centres the dialog on the parent. Closing the dialog's own window reports -1 in `pnUsrDecsn`, Cancel reports 0 and logs it, and Help opens help page 303. The Browse buttons use a `JFileChooser` that starts in the parent folder of the typed path, or in the XML folder otherwise. The server chooser filters *.cdb and *.cfg, the client chooser only *.cfg. After a choice, focus moves to the matching password field.

OK does the real work. Two messages cover missing input:
- an empty file name shows message 20;
- two empty passwords show catalogue message 1008.

If only one password is empty, it takes the other one, as in `VerifyPwdsDlg`. Opening a file is a public static helper, because the main window probably needs the same checks outside this dialog. The helper checks the following, in order:
- the name is empty (message 20);
- the file does not exist (message 10);
- the extension is wrong, allowing .cdb only for the server (message 20).

Otherwise it builds a `CmFileDesc` into `claFileDesc[1]` or `claFileDesc[2]`. An `IOException` caused by `UnrecoverableKeyException` counts as a wrong password (message 8), and any other failure as no key store (message 5). Each error gets its own negative return code, and the helper shows the message itself so callers only check the sign.

After both files open, `getCommonNamesPrivKeyValid` must find a certificate; otherwise message 1001 appears. The stored validity strings in slots 5 and 6 are ISO 8601 text. An empty one becomes -1, and any other is converted through `TimeFmtConv`. Then `SpecClientCertDlg` opens modally, and its result decides what happens here:
- 2 (Previous) keeps this dialog open;
- 1 ends it with 1 and marks the edited file's passwords as checked;
- -2 maps to 0;
- anything else maps to -1.

For the keyboard, Enter on a focused button clicks it in `keyPressed`. In `keyReleased`, Escape cancels from any control, Left and Right move between OK, Cancel and Help, and Enter in a field moves focus to OK. That keeps Enter in a password field from triggering OK directly.

Creating a default file also becomes a static method. It fills default entry texts and runs this dialog in mode 0. It then asks for a name with `SaveNameDlg`, asking again while that name exists in the data folder, and writes the `.dhxml` through `ReadWrite_XML`. The mapping from entry slots to XML keys sits in two public parallel arrays, so the pairing is visible in one place; the editing path probably reuses it. The method returns:
- 1 when saved;
- -41 when a dialog was closed;
- -42 when cancelled;
- -1 when the write fails.

On success it adds the name to the combo box and selects it, enables Edit, and records the name as selected and checked. The extra parameters stay unused here.

Tests should use the PKCS#12 server and client stores made with keytool. They should pin down:
- correct passwords reach the client-certificate dialog;
- a wrong password keeps this dialog open with its message;
- a single typed password is used for both files;
- Escape and Cancel report 0, and closing the window reports -1;
- a new defaults file appears on disk and in the combo box;
- a name that already exists is asked for again.